The detail screens build an HTML page from a deal's title and content, then show it in a WebView. That content can come out garbled or cut short, especially Chinese text or text containing characters such as '%' or '#'. The detail views should show the server's content exactly as sent, everywhere.

Right now `WebViewActivity` hands the assembled page to `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL data. A literal '#' can end the document early, and '%' sequences can be decoded into the wrong characters. The charset written into the MIME string is also not reliably honoured, which probably explains the mangled non-ASCII text. I could Base64-encode the page and pass "base64". But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string with an explicit encoding and needs no extra step, so I prefer it. A null base URL leaves relative links unresolved. The stylesheet link is absolute, so it should still load.

`GuideDetailActivity` and `DiscountDetailActivity` build their pages the same way, so they need the same change. Otherwise the behaviour will differ between screens. The test helper that reads the rendered HTML must switch to Robolectric's `getLastLoadDataWithBaseURL`, because it would otherwise see nothing. Tests should then check that the title and content actually reach the WebView.